The update checker compares server offers against a version code that is always 20, not the version actually installed. After the user installs a newer build, the same offer is still shown as a pending update. The comparison should use the real installed version code.

In AppUpdateManager the check parses the server's entry for the "prod" flavor and compares it to currentVersionCode, which is the literal 20. Because of that, any server entry above 20 counts as an update forever, even once that build is on the device. The fix is to read the code from the package manager with getPackageInfo(context.packageName, 0). PackageInfoCompat.getLongVersionCode works across API levels, so I don't have to branch between versionCode and longVersionCode myself. The flavor is still hardcoded, and I'm leaving it that way for now.

The existing UpdateCheckWorkerTest already shows that 2.2.0 is offered from the test server. I'll extend it. Using Robolectric's shadowOf, I'll set the package info's longVersionCode to 21, run checkForUpdate again, and assert getPendingUpdate is null. The test comment's assumption that the server offers version 21 probably needs a check against the fixture. The test also relies on a re-check clearing a stale pending update, not just leaving it in place.